The Skier field called velocity is misleading. It holds a unit vector that gives the board's orientation, not a velocity. Speed is kept in its own field. It should be renamed to say what it holds, so that physics, steering, pose, sprite and recording code stop confusing direction with motion.

On reset, Skier.velocity is set to (1, 0), and speed is a separate float. SteeringBehavior turns the vector as a unit vector. Friction and surface code project heading onto it to get along and across parts. SkierPose takes acos of its x component. The name suggests it carries magnitude, which it does not. The SpriteCorners comment even says the rectangle grows with speed, and that misleads anyone reading it. Renaming the field to direction fixes this at the source. Adding a separate normalized accessor would leave two concepts side by side.

The field is public and final, so every reader has to move with it: FrictionBehavior, SurfaceBehavior, SteeringBehavior, Recorder, SpriteCorners and SkierPose. Tape.play probably writes into it too and still needs a look. Comments that say "velocity" should be updated. The recording format does not change, so saved tapes still load. Behavior does not change either, so the existing tests on init's (1, 0) and pose angle should pass as they are.